The settings content lambda in the car-play bridge still talks to the composition runtime through opaque single-letter names. It casts to O.r_2, calls O(...) and R() on it, builds child lambdas with W.l_2.c, and gets its forced flags from O.s_2.C(57). Someone reading or debugging the settings screen cannot tell which calls skip a group, which remember a lambda and which recompute change flags. Sibling files are already moving to the descriptive runtime names. This file should read the same way, and its behaviour must not change.

ContentLambda has two modes. In mode 0 it casts the incoming composer to O.r_2 and calls O with the low bit of the changed flags and a check that the low two bits are not 2. If that returns true, it builds the settings layout. That layout gets two child lambdas produced by W.l_2.c, with keys -1945924020 and 405123797. The first wraps ComposeLambda kind 5 with the theme. The second wraps MfiSettingsContent with all the callbacks and state. Otherwise it calls R(). Mode 1 ignores the incoming changed value and calls ScreenContent.SettingsContent with flags from O.s_2.C(57).

These are the composer's shouldExecute, skipToGroupEnd, rememberComposableLambda and updateChangedFlags. The related files already map O.r_2 to Composer and O.s_2 to ComposerKt, and they use ComposableLambdaKt. I will switch this file to the same Composer, ComposerKt and ComposableLambdaKt names so all call sites agree. I won't add a local alias or wrapper. That would add a third vocabulary, and the neighbouring files import the runtime types directly.

Everything else stays put. The group keys stay exactly as they are, because changing a key would alter slot identity and cause recomposition to throw away remembered state. The argument order, the 806882304 flags, the null and 0 placeholders and the ScreenContent.backgroundDark colour all stay as well. The literal 57 passed to updateChangedFlags stays unchanged. The skip condition keeps its exact form, flags & 1 and (flags & 3) != 2, so skipping behaves identically. I will also reword the mode 1 comment so it names the new call rather than O.s_2.C.

This only compiles if the Composer, ComposerKt and ComposableLambdaKt declarations really expose these methods with matching signatures. That needs a look across the other files being renamed alongside this one. A test should compose the settings screen both ways. When shouldExecute is false, no content lambdas should be created. Recomposing with mode 1 should reproduce the same tree. Across recompositions, remembered state under keys -1945924020 and 405123797 should survive.